Calls in the user followers screen still use the older names on FollowersModel and AnalyticsManager. Those classes now use renamed methods, so this fragment must match them. Releasing the fragment's followers data and the sign-in analytics for a logged-out follow tap must keep working as they do today.

Right now onRelease in UserFollowersFragment calls FollowersModel.getInstance().releaseData(this). In the follow-button handler, a logged-out user gets AnalyticsManager.getInstance().reportSignIn(getContext(), "FOLLOW") before the sign-in intent starts. The model and analytics APIs are being renamed across the project. Other screens such as the likers, invite-Facebook, gallery and preference screens are moving from reportSignIn to sendSignInStats, so this fragment has to move too or it stops compiling. I'm switching to removeFragmentData(this) and sendSignInStats with the same "FOLLOW" label.

I'm not keeping deprecated aliases on the managers. A single consistent vocabulary is cleaner. The behaviour should not change: the same fragment key is released and the same event label is sent. I still need to confirm that removeFragmentData really does what releaseData did, and to find any remaining callers of the old names. A test should check two things. First, a logged-out follow tap records a sign-in stat tagged "FOLLOW" and launches sign-in. Second, onRelease clears this fragment's followers data.